The game aggregation card class has picked up small readability problems that make it harder to maintain. The game-count thresholds of one and four appear as bare literals in several places. The fast double-click guard has a misspelled name. The popup-update helper's parameter is called a cache key, although it is a folder name and its doc comment says so. A few short-lived temporaries add noise. Tidy these up without changing behaviour: layout selection, padding, cache type choice, task cleanup and click throttling must all work exactly as they do now.

Right now the card decides several things from raw numbers. `showFourGameView` returns true when `appBeans` is non-empty and its size is `>= 4`. The padding code gives 12dp side padding when the list is non-empty, has fewer than 4 entries and the four-grid is off. The cache-type helper maps a count of 1 to `CACHE_TYPE_1`, counts above 1 and below 4 to `CACHE_TYPE_2`, and everything else to `CACHE_TYPE_9`. The same thresholds are written out in three places, so nothing ties them together. A reader has to check that each 4 means the same thing.

The other problems are naming. `isFastDouleClick` is a typo. `updatePopupWindow(String finalCachekey)` names its argument as a cache key, but its Javadoc calls it the folder name, and the value is used as the key into `folderPopupWindowMap` and passed to `updateView`. The download-task loop keeps a `taskid` local that is used only once, and the result goes into `tmpAppbean`. The main-thread dispatch stores a `Handler` in `mHandler` only to call `post` on it. `getMyFolderView` assigns to `view` and then returns it at once.

I'll replace the literals with named count constants, `COUNT_1` and `COUNT_4`, and use them at every threshold site. That keeps the grid check, the padding check and the cache mapping in step. I need to confirm these constants are declared in this class with values 1 and 4, next to the existing `CACHE_TYPE_*` constants, and add them there if not. I considered deriving the thresholds from the cache-type constants instead. But the cache types are identifiers, not counts, and tying the two together would only confuse things. Plain count constants say what is meant.

For the rest, I'll rename the click guard to `isFastDoubleClick` and rename the parameter to `folderName`, so the code matches its own doc comment. I'll rename `tmpAppbean` to `cachedAppBean` and call `downloadTask.getId()` inline. I'll post on a fresh `new Handler(Looper.getMainLooper())` directly and return `findViewWithTag("mygamefolder")` without the temporary. The click guard is private, so any other callers must be in this class. I'll search the file so that every call site, not just the one in `isPopupWindowShow`, is updated.

Behaviour must stay identical, so I'll check the boundaries against the new wording. A count of 0 still fails `count > COUNT_1` and falls through to `CACHE_TYPE_9`, as the comment notes. A count of 4 still gives the four-grid in `showFourGameView` and still skips the side padding. A count of 3 with the grid off still gets 12dp. The cleanup loop keeps the same order: a missing cached bean still makes it `continue`, a bean whose `appType` is not 1 is still marked for removal, and status 64 is still removed. Posting to a new `Handler` on the main looper behaves the same as posting through a local variable.

A test should pin the cache-type mapping for counts 0, 1, 2, 3, 4 and 5. It should cover `showFourGameView` at sizes 3 and 4, and the padding branch at those same sizes with the grid on and off. It should also check that two calls to `isPopupWindowShow` in quick succession still return false for the second, and that `updatePopupWindow` still finds and updates the popup stored under the folder's name.